The tag click callback no longer lines up with the tag editor view model after its members were renamed and reorganized. The state it checks, the object it reads for tag messages, and how it hands off tag deletion need to match again. Clicking a tag should still either delete it in the background or select it with the duplicate-name check.

Today the callback returns early unless savingState is false. It then reads viewModel.loadingState to choose between deleting and selecting. When deleting, it launches on Dispatchers.IO in viewModelScope and passes TagDeleteAction(viewModel, info) straight in as the coroutine block. When selecting, it reads selectedTags and viewModel.tagStore, then checks whether a tag with the same name is already selected. Other files are moving to readable names, such as resourceProvider.addMessageResource and the renamed coroutine classes, so this callback has to follow. The mode check now reads flagState, and the store becomes viewModel.resourceProvider. I am keeping the control flow as it is rather than restructuring it.

The delete branch now wraps the call in a lambda. That is only correct if calling TagDeleteAction actually performs the delete. If it just builds an object, the lambda returns that object and nothing runs, so I still need to check its new shape. The nearby comment still says loadingState and should be updated too. A test should pin three things. With the flag set, clicking really deletes the tag on IO. Otherwise, a tag whose name is already selected triggers the duplicate path. Nothing at all happens while saving is in progress.